When the filter narrows the media list, it stores the number of matching files in the adaptor's size, but getCount throws that away and reports the full list length. The list then keeps showing every row. After filtering, the list should show only the matching files plus the ad rows that sit between them.

Right now getCount has only two cases. A negative size reports zero once and leaves size at 0. Anything else is replaced with list.size(). So a file count that the filter writes into size is ignored. The file count also is not a row count. When the list is built, an ad row goes in before every file whose index i satisfies i % 5 == 0 with i != 0. For n files that makes n + (n - 1) / 5 rows. I will keep the negative case as it is. If size is positive and its row equivalent is smaller than list.size(), I return that row count and leave size untouched, so later calls keep honouring the filter. If size is 0, or the computed row count reaches or passes list.size(), I fall back to the full list and store list.size() as before. The field's doc comment should say that the filter may set it to a file count.

A test should pin down these cases. A filtered size of 5 gives 5 rows, 6 gives 7, and 11 gives 13, each while list.size() is larger. A size of 0 gives list.size(). A negative size gives 0 once and then list.size(). Other changes elsewhere probably give ListThing another two-argument constructor. If so, the bare null in the ad-row constructor call becomes ambiguous and needs a cast to MediaWrapper. I still need to check that the filter actually writes a file count and not a row count.